A photo taken from a photo cell on the data form is not kept with the report. Say the inspector opens the Improvements tab, takes the front photo and saves. The image stays in a temporary folder and never ends up in the report's .xap archive. So the report looks complete on the device but loses the photo once it is packaged or sent. Photos taken or chosen from a data form photo cell should end up in the saved report the same way photos added through a photo form do. A test should cover this.

Today DataFormRecyclerView's camera path makes pendingPhotoFile in FilePaths' TempDirectory, named "photo" plus the current time. On a good result it hands that file to photoCell.setPhotoFile. The choose-photo path passes the picked file's own path the same way. Then it commits the model and refreshes the cell. Nothing puts the file in the report's folder or links it to a photo entry in the report's forms. So saving has nothing to package, and the xap never gets the image.

The fix has two parts. The image should live where the report's images live, so I'll create the target with ImageTools.newXmlImageFile(xml) for the camera. For a chosen file, I'll copy the picked file into a new file from that same call with FileUtil.copyFile, instead of pointing at the original. The cell also needs a real photo record. If the PhotoCell has no photo yet, I'll take the first empty slot of the first Adhoc form with fillFirstEmpty(null). Then I set that photo's name to the file name, commit, flush the xml and refresh. Routing through the Adhoc photo form is better than a new storage path for form photos. A photo form's slot already takes a file in the report's folder, and that is probably what saving packages, so I reuse it. I still need to confirm that fillFirstEmpty returns something usable when the form has free slots, and what it does when the form is full.

On edge cases, the early return for a non-OK result or a null photoCell stays. A choose result whose URI isn't a file scheme still returns without doing anything. A take result with no pending file also returns. If the cell already has a photo, the existing record is renamed rather than a new slot being used.

The test belongs in PhotosFragmentTest. It turns on the camera feature, opens the data form, picks the Improvements tab from the tab menu, takes a photo and saves. Then it waits until the report is no longer modified. It reads the name of the first item of the first Adhoc form and asserts that the Elm Street xap has an entry with that name.